Several static fields and helpers in the game canvas have names that say nothing true about what they do. That makes the script runner's pause logic hard to follow. `drawMode` holds what a paused script is waiting for, `level` holds the index of the actor whose animation is awaited, and `addSprite` queues an actor to walk to its bounds. Nearby, the new-game skill and ring arrays and the resource-skipping helper have similarly misleading names. I want these renamed so the code reads as it behaves, with no change in game behaviour.

Right now the script runner's opcodes set `GameCanvas.drawMode` to 0 through 4 before pausing. The comment on the field already says these values mean a key, the camera, the actors queued for walking, narration, and an actor's animation. `isWaitOver` and `onKey` then read the field to decide when the pause ends. Nothing about it is a draw mode. Likewise `level` is only ever set to `playerIndex` or `args[0]` and used to index `Actor2.actors` in the case-4 check, so it is an actor index. `addSprite` just appends to `movers`. The misleading names are the whole problem; the logic itself is fine.

I'm renaming rather than restructuring, for example into an enum or a wait object. A pure rename keeps the integer values and every branch exactly as they are, so the risk of changing script timing is minimal. I'll use `waitMode`, `awaitedActor` and `addMover`, and update the field comment to match. In the same pass I'm renaming `emptyData` and `bytePair` to `newSkillLevels` and `newRingIndexes`, since the comment calls them a new game's skill levels and ring indexes. I'm also renaming `Game.skipResourceHeader` to `skipImage`, because it reads and discards a whole length-prefixed image, not just a header.

Every reference has to move together or the build breaks: the runner's cases that pause on a key, camera, movers, narration and animation, plus `GameCanvas` init, `onKey` and `isWaitOver`. It also covers `Player2.learnSkills`, `SpriteSheet`'s skip branch, and `Player2Test`, which writes into the skill array directly. No test behaviour should change. The existing tests should pass untouched apart from that field name. A search for the old identifiers across the project should come back empty.